The suggestion-list binding, and its sibling binding classes, extend and take types with unclear names, o_2 and e_2, instead of the standard data binding base class and component type. Each also passes its constructor arguments to the superclass in an order that does not match that base. Moving these holders onto the regular data binding API keeps them readable and consistent with the rest of the data binding layer.

AbstractSuggestionListBinding now extends o_2 and takes an e_2 component in its constructor. It hands super the arguments (0, v, component): the integer first, then the root view, then the component. The standard base is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. So I'll switch the imports, the superclass and the component parameter type, and reorder the call to super(component, v, 0). The 0 is kept exactly as it is. Siblings pass 1 or 3, and those values must not drift either.

This has to land together with the other binding holders: AbstractRecordingListBinding, SongListBinding, ChatRoomBinding2, ListScreenBinding7, AbstractRoomSearchBinding and probably more. The o_2 and e_2 types should probably not be left with any users, and I still need to check for leftover references across the project. The field assignments and the positional view parameters stay untouched. The doc comment's warning about same-typed TextViews still holds.

A compile of the generated subclasses is the main check. A test should also confirm that each binding reports the same local field count it passed before, and that every view field is set to the view passed at its position.